In the loan screens and several other fragments, code keeps casting `mBinding` to the concrete binding type (for example `FragmentCheckAndSaveNewLoanBinding`), or casting its `parent` and child views, before it uses them. These casts are noisy and unneeded. The code should use the binding's fields directly, with the same behavior.

In `LoanLimitCheckAndSaveFragment`, the early-repayment percent is read from `acceptWithHandInput` and the flag from `acceptWithCheck`. Both reads go through `(mBinding as FragmentCheckAndSaveNewLoanBinding)`, which suggests the base fragment's binding is typed more loosely than what the subclasses use. The other fragments show the same pattern. `mBinding.parent` gets cast to `ViewGroup` before inflating dialogs, and `actionIcon` gets cast to `ImageView` before it goes to Glide.

I will make the binding's static type precise so each cast becomes redundant, then drop the casts and the imports they needed. That beats keeping the casts, which fail only at runtime if a subclass ever used a different layout. The base-class side, probably a generic or narrowed `mBinding` type in `BaseCheckAndSaveLoanFragment`, still needs a look, and so do the other subclasses. Behavior must not change. The percent stays null unless `acceptWithEarlyRepaymentChecked` is true, and the same arguments still reach `navigateToApproveScreen`. The practical test is that the code compiles without the casts and the approve navigation receives identical values.